The order list adapter can be built without its context, orders and role. If a caller forgets to set them before attaching it, the list crashes at runtime. It should be impossible to create the adapter without those three values, so the mistake fails at compile time.

Right now TreeShoppingManageAdapter has a no-arg constructor. It keeps context and orders as lateinit vars and role as a mutable Int defaulting to 0. The doc comment itself warns that getItemCount and onBindViewHolder throw UninitializedPropertyAccessException if the lateinit fields aren't assigned first. The silent default of 0 also quietly picks the seller fields. So correctness depends on call-site discipline. I could add a guard or an isInitialized check, but that only turns one runtime failure into another. Moving all three into primary constructor vals makes the requirement part of the type. The role note moves into the class KDoc.

Every place that creates this adapter and then assigns these fields probably needs to switch to passing them in the constructor. I still need to check how those call sites set the values. A test should pin down that role 1 binds buyer_action and buyer_is_read and any other value binds the seller fields, and that the id still reaches the detail screen as a String under "orderId".